The masking helpers for paired-PC labels live under `Labels.ThemeColors`, a name that says nothing about what the class holds. Call sites that hide a paired PC's name and endpoint then read as theme code. Give the class a name that matches its real purpose so the visibility toggle and other callers read correctly, with behaviour unchanged.

Today `VisibilityToggleListener` swaps the eye icon and then sets the tagged name and endpoint TextViews. It shows the full `name` and `endpointShort` when `visibleRef.element` is true. Otherwise it shows `Labels.ThemeColors.maskName` and `maskEndpoint`. A row without the tagged view is left alone. The problem is only the naming. This nested class holds the paired-PC masking helpers plus the `openPrimaryScreen`/`openSecondaryScreen` navigation, so "ThemeColors" misleads readers. I am renaming it to `Labels.PairedPcLabels` rather than adding a wrapper or alias, because two names for one class would keep the confusion.

Every reference has to move together. These include this listener, `DialogOptionClickListener`'s option 7 and 8 branches, and `SignInHubMode`, which extends the class, so the rename reaches a Java subclass too. Other callers probably exist and still need a search. A test should pin down that masked and unmasked text come out exactly as before for both toggle states. It should also check that rows missing the tag are left untouched.